The navigation argument and direction classes compare their fields with an unclear helper, s7.a_2.a, and one class imports a separate app.ripple.a_2. Maintainers want these equality checks to use one standard, recognizable null-safe comparison so they are readable and consistent across features.

Right now equals in ApprovalParentHistoryRequestTabFragmentArgs checks title through s7.a_2.a and then compares isSuperior with ==. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality, but I still need to confirm that. The same pattern appears in many Args and Directions classes, and LeaveRequestDetailsArgs pulls a_2 from app.ripple instead of s7. That makes me unsure whether the two helpers really behave the same. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe equality, so I'll switch to that. I won't write a local Objects.equals or a hand-rolled null check, because that would just scatter more variants.

Each affected file needs the kotlin.jvm.internal.Intrinsics import, and the unused app.ripple.a_2 import comes out. The primitive comparisons such as isSuperior, star and index stay as they are. Tests should show that two args with null titles are equal, that null versus non-null is not equal, and that equal strings built as separate instances still match.